Visibility calls across the letter-chat and family screens pass bare integers such as 0, 4 and 8, so readers have to remember what each number means. They should use the named visibility states instead. Behaviour must stay exactly the same, and the code should become easier to read and review.

In this runnable, run() shows backImage and sets its blurred bitmap, then hides inviteCardImageOne. It does this by calling setVisibility with the literal values 0 and 4. Those are the values of View.VISIBLE and View.INVISIBLE, so behaviour is fine, but the intent is hidden. The choice of 4 rather than 8 matters here, because it keeps the invite card's layout space instead of collapsing it, and the literal makes that easy to misread. Switching to the named constants means adding an android.view.View import, since the file only imports Bitmap today.

I'll use the View constants and not a local helper or a boolean wrapper. They are the platform's own names, and some call sites already use View.GONE. The sibling runnable that hides backImage, the adapter, the view holders and MyFamAct get the same treatment, including the ternaries like isVip ? 8 : 0. Nothing changes at runtime, so the null checks and the call order stay as they are. No new test is needed. Existing rendering checks should still pass: after run(), backImage is VISIBLE and inviteCardImageOne is INVISIBLE, not GONE.